The DAO session for the local database, which covers the app package list and the weather city store, is wired to a set of in-house persistence classes spread across `orm.core.database` and `app.cache.task`. It also imports the `WeatherCity` entity from a package that no longer holds it. The session should sit directly on greenDAO's own session, DAO, database and config types, in line with `DaoMaster` and the generated DAO classes. The point is that sessions created by the master compile and the identity scope gets applied correctly.

Right now `DaoSession` extends `BaseDaoSession`. Its constructor takes a `DatabaseAccess` and a map keyed by `QueryBuilder` subclasses, and it calls `setIdentityScope` on each cloned `DaoConfig`. Those types are a mix of `orm.core.database` and `app.cache.task` classes. Meanwhile `DaoMaster` now builds on greenDAO's `AbstractDaoMaster` and `Database`, and the two DAOs now extend greenDAO's `AbstractDao` and take a greenDAO `DaoConfig`. So the session's signature and base class no longer match what the master passes in or what the DAO constructors expect. `WeatherCityDao` has also moved to `WeatherCity` under `drateria.gn.wzwqg.gtgva.tjdpv.rtu.main.bean.weatherdao`, so the old `weather.app.module.city...` import is stale.

I'll switch the base class to `AbstractDaoSession` and type the constructor with `Database` and `Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>`. I'll use greenDAO's `initIdentityScope(type)`, which is what its `DaoConfig` offers. I could keep thin adapters around the old types, but that would leave two parallel persistence layers, and the other generated classes have already moved. So I'm aligning the session directly. The native `jnygvrr_6878` hook and the static block stay as they are.

The rest of the session body, likely registerDao calls, clear() and the getters, still needs a look to confirm it uses greenDAO's API. `ByteArrayCodec` now comes from `app.cache.task` instead of `orm.core.database` in `WeatherCityDao`. A test should open the dev session, confirm both DAOs are non-null and use the requested identity scope, and insert and load a `WeatherCity` and an `AppPackageNameListDB` row.